The editor's bottom toolbar binding names its local variables poorly. Each checkbox listener and each alignment-button handler copies mAttributes into a local called androidAttributesString and tests it with androidAttributesStringHasValue. These names are long, repeat the type, and hide the fact that the value is just the editor's current attributes. That makes an often-read file harder to scan and review. The names should be short and say what the value is. This matches a wider naming cleanup going on in the project. Behaviour must not change: every toggle and alignment button has to keep updating the attributes object exactly as it does now, including when no attributes are set.

There are four InverseBindingListener instances in this class, for the double-width, double-height, bold and underline checkboxes. Each reads its box's isChecked() state, copies the mAttributes field into a local, checks that local against null, and if it is non-null calls the matching setter: setDoubleWidth, setDoubleHeight, setBold or setUnderline. The click dispatch has the same pattern in three cases. Case 1 is the left button, case 2 the center button and case 3 the right button. Each calls setAlignment with "left", "center" or "right". All seven spots use the same pair of names, androidAttributesString and androidAttributesStringHasValue.

Nothing is broken here. The problem is readability. The "android" prefix and the "HasValue" suffix tell a reader nothing. The declared type, jalvivia.api.attributes.AttributesString, already carries the type information, and the field is named mAttributes. Elsewhere in the project similar leftovers are being cleaned up: a parameter named sleepAfter in setLanDelay, a misspelled wichButton, a local called pdfStream that holds arbitrary data. Renaming here keeps this file consistent with that effort.

I'll rename the local to attributes and the flag to hasAttributes in all seven places. I considered two other options. One is dropping the boolean and writing if (mAttributes != null). The other is pulling a small helper that takes a setter. Either would reshape the code, not just rename it. The local copy of mAttributes also matters: the null check and the call then use the same reference, even if the field is reassigned between them. A helper would also change how this binding is laid out compared with its sibling binding classes. A pure rename keeps the structure identical and the review trivial.

On edge cases, the null guard stays exactly where it is. A checkbox toggled before attributes are bound will still do nothing. Each alignment case keeps its own inner block, so each can redeclare attributes and hasAttributes without a duplicate-variable clash. That is why the same names can be reused in every case. Inside the listeners, the captured field is still mAttributes and the checkbox fields are untouched. The new local name attributes should not shadow any field I can see used here, though I'll confirm the class has no member named attributes before settling on it.

Nothing outside this file has to change. The renamed identifiers are all method locals, so no caller or layout can see them. The listener field names in this class also stay as they are. The neighbouring TextPrintBindingImpl is getting its own listener-field renames, and that work is separate from this one. I should still make sure the project compiles after the rename, in case any stray reference to the old local names was missed.

For tests, I want behaviour pinned rather than names. Toggling each of the four checkboxes with a bound attributes object should call the matching setter with the checked state. Clicking the left, center and right buttons should set alignment to "left", "center" and "right". With mAttributes null, each of these actions should complete without throwing and touch nothing. If existing tests already cover this, they should pass unchanged.